The network clients in com.sysazo.net.api are being renamed to a consistent "…Service" naming and no longer use the old "…Api" types. The repositories in com.sysazo.infra, including the Smartpass browser-auth repository, still reference the old types. They need to follow the renamed services so the module compiles and the naming stays uniform.

SmartpassBrowserAuthRepository currently takes a SmartpassAuthApi. It returns the auth URL by reading the service's authUrl property, and its companion create(context) builds that API from a Context. The weather-alert and rainfall-forecast repositories are moving to WeatherAlertService and RainfallForecastService in the same way. For Smartpass the counterpart is SmartpassBrowserAuthService, which exposes the URL through getAuthUrl() rather than a property. So the call site has to change, not just the type name. I keep getSmartpassBrowserAuth() as it is, so callers of the repository see no change.

The service still offers create(context), so the companion factory keeps its shape. Any remaining uses of SmartpassAuthApi elsewhere, such as DI setup or fakes in tests, probably need a look too. A test should check that getSmartpassBrowserAuth() hands back exactly what the service's getAuthUrl() returns, and that create(context) wires up a working repository.